The store screen uses the sticker repository through names it does not offer: a client, a remote config, a sticker cache, and a way to load themes by tag. The repository should answer to those names and keep its current behaviour, so the store screen can build and run against it.

Right now StickerRepository holds its Retrofit client, its RemoteConfigManager and allCache under its own field names. Tag loading goes through the static loadByTag. The store screen reads these under other names, as the wave5 u note says, so the two do not meet. I could rename the existing fields and method. That would probably break every other caller that still uses the current names, and I have not checked them all. So I keep the current names and add the new ones next to them. The client and remoteConfig fields get the same constructor arguments. stickerCache points at the same map as allCache, not a new copy, so both names always see the same entries.

The new static loadThemesByTag only forwards its repository, tag, disposable and callback to loadByTag, so it changes nothing in how tags load. A test should check that stickerCache and allCache are the same object, and that the two new fields hold the objects passed to the constructor. It should also check that loadThemesByTag fills the cache and calls the callback exactly as loadByTag does.